The outer join function class (and the inner join one alongside it) carries many locals that exist only to pass a value into another variable or to hold a call result nobody reads. Examples are entries and iteratedEntries, storedValue, nilValue and clearedFrame, and the results of reset, $init$ and put calls. Each of these is also saved to and restored from the suspension frame classes, so the frames carry dead fields. We want these redundant temporaries and their frame slots gone, with behaviour unchanged, so the resumable state machine is easier to read and keeps less state across yields.

In process, the outer join function copies entriesResult into entries and then into iteratedEntries before passing it to map.iterator. The nil-frame branch does the same through nilEntries and nilIteratedEntries. Each map entry's value goes from entryValue into storedValue, or nilStoredValue, before handleMapStore. Clearing a field sets nilValue to null, copies it into clearedFrame, and passes that to set. In reset, $init$ and init, the results of the "reset", "$init$" and "put" calls are assigned to resetResult, initResult and putResult, and then never read. init also assigns null to putResult just to pass it to setOnInitialization. Every one of these locals is written into the frame object on suspension and read back on resume.

None of these copies carries information the source variable does not already hold, so I can drop them safely. Take the iterator case. The assignment into entries and iteratedEntries sits before case 29, or case 22 in the non-nil branch, and resume jumps straight to that case. I need to confirm entriesResult is still valid there. It is restored from processFrame._117 along with the other state, so using entriesResult directly in map.iterator gives the same value on both the fresh and the resumed path. The same holds for entryValue, which sits in _139. For the discarded call results, the only thing that matters after resume is whether the strand yielded, and that check reads __strand.isYielded(), not the returned value. So it is enough to call the method and ignore its return.

Another option is to keep the locals and only stop saving them to the frame. That would leave misleading dead assignments and still need a look at each one to prove it is unused. Removing the locals outright is cleaner, and it lets the compiler flag any remaining reference. I also rename lhsKey and rhsKey in $init$ to lhsKeyFunc and rhsKeyFunc so they read as function values rather than keys. Their frame slots _21 and _23 do not change.

The frame classes change in step with this. $frame$_OuterJoinFunction_init loses _15, $frame$_OuterJoinFunction_reset loses _3, and $frame$_OuterJoinFunction_$init$ loses _9. The inner join frames drop their matching fields. The process frame for the outer join should lose _99, _102, _111, _119, _140, _155, _163 and _184. That class still needs a check so the field removal lines up with the save and restore blocks. In the inner join function, castStream, streamNext and entryValueRaw get folded the same way. There, nextResult is assigned directly from stream.next. That is fine because nextResult is itself restored from the frame, at _150.

A couple of edge cases need care. In the process method, the targetMap cast and the MapUtils.handleMapStore calls must keep receiving the same key and value objects. And the set call that clears the field under $bString25 must still pass null. That field is the one the comment says forces a fresh lookup of the left frame. The yield locations and state numbers stay as they are, so resume points do not move.

For tests, the existing outer and inner join query tests should pass unchanged. The valuable cases force a yield partway through the entries loop and inside reset and init. Those prove the state that is still saved is enough to resume correctly. I want to pin down three things: an outer join with no match still gets the nil frame's fields merged in; reset on a chained pipeline still resets the previous function; and repeated rhs keys are still all stored through put.